After a game ends, the achievement handling in ChoiceGameActivity picks what to unlock by comparing the AI level and captured flag color to bare numbers like 1, 2 and 3. The same magic numbers are repeated in the pre-game setup and in the color defaults of every game-mode screen. Readers must guess what each number means, and the copies can drift apart. These values should read as the difficulty levels and pawn colors they stand for, consistently across the app.

Right now the result handler in ChoiceGameActivity reads the "ia" and "flag" extras and switches on 1, 2 and 3 to unlock the easy, moderate and hard AI achievements and the blue and red flag achievements. SoloPreGameActivity switches on the same literals to pick which AI pawn layout to initialize. MultiFragment, SoloFragment, WifiFragment and BTFragment all default players to color 1 and 2, and WifiFragment and BTFragment flip between them using those literals. The meaning exists only in comments ("1-based colors"), so nothing ties the achievement mapping to what the IA and Pawn classes actually use.

I'll replace the literals with named constants on IA (EASY, MODERATE, HARD) and Pawn (BLUE, RED) and add those imports here. I'm not using enums, because the values travel as int intent extras, back Pawn.getFlag lookups, and are used as 1-based indexes into Pawn.PAWN_COLOR. The constants have to be compile-time so they are legal switch case labels, and their values must stay 1, 2 and 3 for easy, moderate and hard, and 1 and 2 for blue and red. Otherwise existing extras and the array indexing break. A test should check that an "ia" of IA.HARD unlocks the hard-AI achievement and a "flag" of Pawn.RED unlocks the red-flag one. The default value 0 should still unlock nothing.